A module list widget can refresh a single row only by re-fetching that row's record from the widget's own module, using the row's own id. Some lists show rows that stand for a record in another module or under another id. An example is a list whose rows need refreshing from a related record after it changes. Those callers need to refresh one row from any module and id without reloading the whole list, and still update the right row in place.

Today updateItem launches a coroutine on the activity's lifecycleScope. It builds the patch URL from data.moduleName and item.id and fetches the record on Dispatchers.IO. It pulls data.<moduleName> out of the JSON, parses it with listType.parseItem, finds the row in adapter.currentList whose id matches item.id, and copies the parsed values into it with listType.updateItem before notifying the adapter. The fetch and the row lookup both use the same id. No caller can say "fetch from module X, id Y, but apply it to row Z". The body also sits inside a launch, so other suspend code cannot await it.

I'll move the body into a public suspend function that takes moduleName, id and the target item separately. updateItem stays as a thin launch wrapper, so its current behaviour is kept. The module name has to be used both in the URL and in the "data" key lookup. The row match must still use item.id, not the fetched id. Parsing still uses data.listBundle and data.metaModels. Every failure path simply returns: a non-Success response, a missing "data" or module key, a null currentList, or no matching row. A test should show that fetching from a different module and id updates only the row whose id equals item.id. It should also show that an unmatched item changes nothing.